The duplicate-area form binding still extends our own in-house binding base class, while the other screen bindings are being moved onto the standard androidx data binding base. Keeping this one on the old base leaves two parallel binding foundations: duplicated unboxing helpers, a different field-change callback shape and a different way to force a full rebind. This binding should sit on the same androidx base as the rest, with the same behaviour as today. The message, input text and error, progress bar and submit-enabled state must still follow the view model, and null values must still fall back to false or 0.

Today FragmentDuplicateAreaBinding extends BindingBase. It builds its seven view slots through BindingBase.mapBindings and uses the base's unboxBoolean and unboxInt to turn nullable LiveData values into primitives. For the submitting flag and the submit-enabled state a missing value becomes false, and for the input error resource it becomes 0. It re-registers LiveData in slots 0, 1 and 3 on each pass, and it overrides onFieldChange(int localFieldId, int fieldId, Object object). In that method slot n sets bit 1 << n, only fieldId 0 marks a slot dirty, and unknown slots report no change. The sibling bindings (bottom-add, domains, reports) are moving to androidx ViewDataBinding together with this one, so this class has to follow or it will be the only one left on the old base.

I'm switching the superclass to ViewDataBinding and taking mapBindings from BindingViews, keeping the slot count of 7 and the null id table. I could leave a thin BindingBase shim over ViewDataBinding so none of the call sites change. That would keep the duplicate helper names alive, though, and the other bindings are dropping that base in the same move, so direct use of the androidx types is cleaner. The old unboxBoolean and unboxInt become the overloaded safeUnbox, which picks the Boolean or Integer form from the cast already in place. That keeps the null-to-false and null-to-0 fallbacks for a null LiveData and for a null value inside it.

The base's field-change hook takes the Object before the fieldId. I have to reorder the parameters to (int localFieldId, Object object, int fieldId) or the @Override won't compile. The body refers to the parameters by name, so the bit logic stays the same. I'll double-check that nothing inside swaps the two by position. The new base also probably expects each binding to supply invalidateAll. Here it simply calls requestRebind, matching what the domains and reports bindings do. Whether requestRebind alone also sets every dirty flag for a real full rebind still needs a look. If it doesn't, the initial bind could skip the branches that are gated by flags. Anything else that calls onFieldChange with the old argument order will also need updating.

Tests should pin down the following. A null submitting LiveData, and one holding null, both leave the progress bar hidden. A null error LiveData gives error resource 0. A null submit-enabled state disables the button. A change reported on slot 2 with fieldId 0 sets 0x4 and returns true. A non-zero fieldId or an unknown slot returns false. Calling invalidateAll leads to a rebind that reflects the current view model values.